On the home screen, the annual-yield figure always enlarges exactly two characters, whatever the rate is. A rate such as "6.20" or "102.5" gets the large style on the wrong digits. The whole integer part should be emphasized. Separately, the home fragment should not stay reachable through its static instance after it is destroyed.

Right now `setShouYiData` builds "fnum%" and sets the `TextAppearanceSpan` from 0 to `"12.33%".indexOf(".")`. That end comes from a literal sample string, not from the value, so it is always 2. I'll compute the end from the number itself by taking the length of the part before the first dot, `String.valueOf(fnum).split("\\.")[0].length()`. When there is no dot, this covers all the digits and still stops before the "%". A leading dot gives an empty span. I prefer this to a bare `indexOf('.')` on the value, because that returns -1 when there is no decimal point and would break the span. The test should check that the span end equals the position of the dot in the seeded "huoqi" rate, and that the visible text is still rate plus "%".

`mInstance` in this fragment is probably a static handle like the one in MoreFragment. It outlives the fragment and keeps a destroyed view tree alive. In `onDestroy` I'll null it only when it still points at `this`, so a newer instance created by a later init is not wiped. MoreFragment gets the same guard. StepsFragment's timer cancel and RechargeFragment's saved `orderNum` belong to the same cleanup but are separate.